PreferencesUtils currently sits in the app's general util package. Along with other shared helpers such as AppInfo, UnitConvertUtils, AudioUtil, ToolbarUtils and LocationEvent, it is being moved under the base package. Every caller, including this screen, needs to reference the new location so the project keeps compiling.

This file imports PreferencesUtils from com.evdevan.xunoversea.mibrofit.util. Once that class lives in com.evdevan.xunoversea.mibrofit.base.utils, the old import no longer resolves and the build breaks. The fix is to point the import at base.utils.PreferencesUtils. Neighbouring helpers like ToastUtils, FormatChecker and PermissionUtils stay under util, so their imports don't change. I'm only updating the import and not adding a forwarding class in the old package. Keeping two copies would split callers and defeat the purpose of consolidating under base.

Many other callers have the same import and need the same one-line change. These include login and settings screens, the DAOs, the location and BLE code, and a Kotlin activity. Some also need AppInfo, system utils, ToolbarUtils or LocationEvent repointed to their new base locations. Behaviour should stay the same, assuming the class is moved unchanged, which is worth a quick check. If so, a clean compile plus a smoke test that stored preferences still read correctly is enough.